In Other > OBD upgrade, once the device accepts the upgrade file, the dialog waits 4 seconds before it starts polling the device for progress and arms its timeout. If the user closes the dialog with back during that wait, the background work carries on anyway. It polls the device and runs a timer for a dialog that no longer exists. A dialog that is closed during that wait should ask the device nothing more, and its background work should end.

In FragmentOBDUpgradeDialog, the upload result handler sees result == 0 and sleeps for 4 * 1000 ms on its worker thread. It then sets isUpgrade = true, calls setTimer() and enters the loop that polls the device until the upgrade finishes, fails or times out. Nothing in between checks whether the fragment is still attached. A dialog closed in those 4 seconds therefore starts polling and arms its timeout after it is gone. That traffic is pointless, it probably touches views and context that are no longer valid, and the thread outlives the UI.

My fix is to check isAdded() right after the sleep and return -1 before setting isUpgrade or calling setTimer(). Putting the check at that one point covers the whole window the comment describes, and both polling and the timeout start only after it. I could interrupt the worker from onDismiss or onDestroyView instead, but that would need a handle to the thread and changes to the sleep's exception handling. Checking isAdded() keeps the change local. The -1 return matches the failure value the surrounding code already uses. I still need to look at what the caller does with -1 after detach, so that it does not try to show an error on a dead dialog. The comment should also say that a dialog closed during the wait starts neither polling nor the timeout.

The test writes a small file under OBD/Upgrade on external storage, opens the OBD dialog, presses ok, then confirms in OBDUpgradeDialog. After about a second it sends a back key down and up. It asserts the fragment is no longer added, then waits up to 10 s until no FragmentOBDUpgradeDialog work is running, which shows the worker exits, though nothing in the test checks that it never polled.